The shared base module and the MU module have been renamed. The base module's parameter data structure, which held ££b£2i and ££magd, is now exposed under a new field name. Programs that inject these modules still refer to the old class names and the old field. That includes the goods-movement program that builds GMRRIM records, plus several CQ, D0 and query programs. Those programs no longer compile against the modules. Every caller needs to point at the renamed modules and field so the programs build and run again with unchanged behaviour.

Right now this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and reads the base module's parameter structure through `bua3Module.b£2$ds`. It reads that structure in three places. The first is the warehouse override. A non-blank `££magd` is moved into `r£ormg` when `t$gmze` is P, D, O or T, and into `r£demg` when it is V, D, O or T. The second is `£inizi`, which calls `£iniztr` only when `££b£2i` is not blank. The third is `£iniztr`, which casts `££b£2i` to `QString` and passes it to the transfer module as `£a£bi_li`.

The modules have moved. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and the MU module is `MuModule` in the MU gen package. The parameter structure is now reached as `paramsDs`, so every use of `b£2$ds` breaks. Nothing about the data changes, only the type names, the package of the base module, and the field name. So the work in each program is a mechanical retargeting: swap the two imports, change the two injected field types, and replace `b£2$ds` with `paramsDs` at each access.

I am keeping the injected field names `muModule` and `bua3Module` as they are. Renaming `bua3Module` to match the new class would be tidier. But it would touch every line that uses the field across many programs, for no change in behaviour, and it would make the retargeting harder to review. The other Bua3 imports stay exactly as they are: `ua3FEM`, `ua3FUN`, `ua3G54`, `ua3RITES` and `ua3SAG`, along with the GM and XX ones. Only the base class has moved to the new package, so those other imports must not be changed along with it.

One odd line needs care. In `£inizi` the statement `bua3Module.b£2$ds.££b£2i.ne(BLANKS)` evaluates a comparison and throws the result away. I am only moving it onto `paramsDs` and leaving it otherwise unchanged, so this step adds no behaviour change. The `(QString)` cast on `££b£2i` also stays, so `paramsDs.££b£2i` probably needs to keep the same declared type that `b£2$ds.££b£2i` had. That is worth checking in `BaseModule` before relying on it. The BLANK versus BLANKS comparisons also have to come across exactly as they are.

The same edit has to go into every program that injects these modules. That covers `CQ_R50B3`, `D0_G30`, `Bua3FUN0_EC`, `CQPC10`, `CQMMSA0F_I`, this GM program, and others like them. A search for `ua3MUB`, `ua3Bua3` and `b£2$ds` across the project should find every remaining reference. Some programs use fully qualified names in the `@Inject` fields rather than imports, so the search needs to match package paths too. The injection bindings probably need a look as well, so that `BaseModule` and `MuModule` are provided wherever the old classes were.

For tests, the first check is that the affected programs compile and that injection resolves both modules. Behaviour tests should then fix what the rename must not change. With a non-blank `££magd`, the origin warehouse is overwritten for P, D, O and T. The destination warehouse is overwritten for V, D, O and T, so D, O and T get both. When `££magd` is blank, neither is touched. A test of `£inizi` should show that `£iniztr` runs only when `££b£2i` is non-blank, and that the transfer module then receives the program name and that `££b£2i` value.